Contact operations report the wrong outcome. The contact-stream parser in ContactManager returns true even when input runs out early or an exception is thrown, and swallows the error without logging it. The delete path's success flag does not reflect whether building the delete operations failed. Callers need accurate success and failure results so that failed syncs are not treated as complete.

In deleteContacts, isSucceed starts as false, and the catch around the loop that builds the delete operations only logs the exception. Whether the result means anything therefore depends on the later applyBatch block, which still needs a look. I want the flag to mean "nothing went wrong": it starts true, and the catch sets it false. Flipping the default without also clearing the flag in the catch would hide failures, so both parts belong together. I also need to confirm that the batch-apply failure path clears the flag.

The parser reads an int field id, and Integer.MAX_VALUE closes the current contact. When the loop ends through EOFException or any other exception, the method still returns true, and the generic catch is empty. I will make the fall-through return false, so that only the explicit end-of-data path reports success. I will also log the generic exception. The comment that says running out of input still returns true has to be updated to match. Tests should check that truncated input returns false, that well-formed input ending in the marker returns true, and that a failure while building the deletes makes deleteContacts return false.